When more ids are requested from an AdditionalIds than it can supply, getAndRemoveIds quietly hands back fewer, so callers can proceed with an incomplete set. Empty-string placeholders also count as usable ids, and hasIdsCount crashes when smids is null. Requests should be all-or-nothing: return null unless enough real, non-empty ids exist. Availability checks should not fail on a missing smids list.

Right now getAndRemoveIds caps count at hasIdsCount(), so a request for 5 when only 3 pairs exist takes 3. The VIDEO guard checks vids.size() against idsCount, which counts empty strings as real ids, even though the method only means to move non-empty ids. Separately, hasIdsCount() calls smids.size() with no null check, so an instance with no smids list throws instead of reporting its pairs. I will make the method refuse short requests. If count falls below idsCount, or imgIds holds fewer than idsCount non-empty entries, it returns null. The VIDEO check will count non-empty vids through a small private helper. The comment on the cap needs rewording, since it now describes the opposite.

I am keeping the existing cap computation; after the new guard, count always equals idsCount. hasIdsCount() will treat a null smids as size 0. It still counts raw sizes including empties, which is why the non-empty checks are separate. The AUDIO branch after this probably needs a look for the same empty-id issue. Tests should cover an over-sized request returning null, empty-string ids making a request fail, and a null smids not throwing.